In the receive-PO detail flow, the in-app review request calls the Play review manager through unclear names: a method `b()` returning an opaque `tq2` type, and a listener attached with `j(...)`. These don't match the public Play Core and Tasks APIs, so the code is hard to read and fragile to build. It should request the review flow and attach the completion listener through the documented API.

Right now, when `CodecSurveyUtil.shouldShowReview(activity)` is true, the callback creates a `ReviewManager`, stores it on `manager.reviewManager`, and calls `reviewManager.b()`. That returns a `tq2`, and it attaches a `ReviewListener(reviewInfo, 1)` through `request.j(...)`. The null check message already says "requestReviewFlow(...)", so the intent is clear. Only the names are wrong. The public API is `requestReviewFlow()`, which returns a `com.google.android.gms.tasks.Task`, and `addOnCompleteListener` is the way to be told when it finishes. I'm switching to those and importing `Task`, not keeping or aliasing the unclear names. The behaviour stays the same. The listener still fills the `reviewInfo` holder later, and the delayed `DispatchRunnable2` still reads whatever has arrived by the time it runs.

I still need to check that `ReviewListener` implements `OnCompleteListener` so it can be passed to `addOnCompleteListener`. I also need to check that `Task` is on the compile classpath through the Play dependencies. It should stay a raw `Task` unless a `Task<ReviewInfo>` type parameter fits cleanly. A test should confirm that `requestReviewFlow` is called only when `shouldShowReview` returns true. It should also confirm that the runnable copes with a `reviewInfo` that is still unset when it runs.